Messages to the plugin are sent with bare integer codes such as 1004, 1001 or 1100. Readers cannot tell what each message means, and a mistyped code goes unnoticed. Every send site, InitManager included, should use a named message type so the intent is clear.

In InitManager.requestStoragePermission, the branch where privacy is not required calls EventManager.getInstance().sendMessage(1004, "成功") and returns early. It does not call finishInit. The literal 1004 says nothing about what it means. The same pattern repeats across CoreManager, AppNoExtend, JitActionMap and UUGameApi, where codes like 1000, 1001, 1009, 1016 and 1104 are scattered. They already live on the plugin side as named entries in EventType, so I'll reference those instead of the numbers. Here 1004 becomes EventType.SAVE_ACCOUNT_PERMISSION_RESULT, and I need to import com.uu.sdk.plugin.EventType.

This only renames; it changes no behaviour. The early return stays, finishInit is still not called in this branch, and the "成功" payload is untouched. I still need to confirm that EventType.SAVE_ACCOUNT_PERMISSION_RESULT resolves to 1004 and that sendMessage accepts the constant's type. A simple test should check that, with privacy not required, the plugin still receives code 1004 with "成功" and nothing else.